The MelneTix reactive and servlet web server factories each carry identical accessors that expose their Tomcat connector, context and protocol-handler customizers under MelneTix names. The duplication is error-prone, and code holding only the ConfigurableMelneTixWebServerFactory type cannot reach these customizers. The MelneTix-named accessors should be available through that shared interface, with one definition serving both factories.

Today MelneTixReactiveWebServerFactory and MelneTixServletWebServerFactory each define getMelneTixConnectorCustomizers, getMelneTixContextCustomizers and getMelneTixProtocolHandlerCustomizers. Each one just returns the result of the inherited getTomcat... method. Because these live on the concrete classes, anything typed as ConfigurableMelneTixWebServerFactory cannot call them, and every edit has to be made twice. I'll move them into the interface as default methods. For that to compile, the interface also has to declare the three getTomcat... accessors as abstract methods. Both factories probably already satisfy them through their Tomcat base classes, since the existing wrappers call those methods without qualification.

The generic signature Collection<TomcatProtocolHandlerCustomizer<?>> must match the inherited one exactly. Otherwise the base class won't implement the interface method. Once the wrappers go, each factory can drop its three customizer imports and java.util.Collection. The reactive factory keeps its java.io.File import for setDocumentRoot. A test should call each getMelneTix... method through the interface type on both factories. It should check that each call returns the same collection as the matching getTomcat... call after customizers have been added.